The enemy's fields and constructor parameters have misleading names. The enemy's horizontal position is called limitY, its vertical position landY, and the constructor takes space, height and type2, where space is really the screen height and height is really the screen width. Anyone reading the game loop or writing tests has to work out backwards what each value means, and that invites bugs. I want the names to describe what the values are (positions and screen dimensions), with the field comments to match. The game must behave exactly as it does now.

Right now the Enemy constructor stores its first argument, space, in groundY. It stores its second, height, in the screenWidth field, and the third, type2, in enemyType. The sprite size comes from comparing height against space, and the image is picked by imagePaths[type2]. After loading, landY is set to space minus the sprite height, and limitY to the screenWidth field plus 100. In GameCanvas, limitY is decremented by 10 each frame while the enemy is active to move the enemy left and is passed as the sprite's x. landY is raised and lowered for dragon jumps. So limitY is an x coordinate and landY is a y coordinate, and space and height are the screen height and width. The names say the opposite.

I'll rename the fields to x and y and the parameters to screenHeight, screenWidth and type. I'll also reword the field comments to say each value "starts at" its initial value, since both change during play. I'm keeping the parameter order, so callers need no reordering. Because the new screenWidth parameter shadows the field, the assignment has to become this.screenWidth = screenWidth. The final x = screenWidth + 100 then reads the parameter, which holds the same value the field was given, so the result doesn't change. The weapon classes use the same space/height/power/offset naming, and the power-up class uses size/height, so I'll rename those in step. Every use of limitY and landY in GameCanvas and GameRulesTest has to switch to x and y, or the build breaks. I should still check the Enemy call sites to confirm they pass the height first.

This is purely a rename, so behaviour must stay identical. A test should construct an Enemy and check three things: x equals the screen width plus 100, y equals the screen height minus the sprite height, and groundY holds the screen height. The existing hit test should keep passing using enemy.x and enemy.y.